The settings screen, like the other fragments, navigates through a mix of overlapping BaseFragment helpers (navigateTo alongside navigate, plus option builders such as buildDialogArgs), and it reaches the background service through getMainService and startMainService. Those names no longer match what the base class and application are meant to offer. The settings screen should move to the same single navigation style the other screens are adopting and use the application's file-watcher service accessors. The threat protection, premium and foreground-service toggles must behave as they do today.

SettingsFragment opens threat protection with navigateTo plus navOptions() and the premium screen with navigateTo plus buildDialogArgs(R.id.SOURCE_GET_PREMIUM, true). When the foreground service is enabled it checks BaseApplication.getMainService() for null and calls startMainService(). When it is disabled it fetches the same service and calls stopForeground(true). The other fragments are being moved off navigateTo, navigateWithArgs, defaultNavOptions, createNavArgs and buildNavOptions onto one navigate family with navOptions() and popUpToOptions(...). The application's service accessors are moving to getFileWatcher and ensureFileWatcherService. If this file keeps the old names, it probably stops compiling once BaseFragment and BaseApplication drop them.

So I switch every navigateTo call here to navigate. The two premium calls now pass popUpToOptions(R.id.SOURCE_GET_PREMIUM, true) with the same id and flag. The start path checks getFileWatcher() for null before calling ensureFileWatcherService(). The stop path takes its Service from getFileWatcher(), so stopForeground(true) still removes the ongoing notification. I'm not adding a compatibility shim that forwards the old names, because the other fragments are all moving to the same calls at once and a shim would keep two APIs alive.

I still need to confirm that popUpToOptions builds options equivalent to what buildDialogArgs produced for the premium route. I also need to confirm that ensureFileWatcherService is harmless when a watcher is already running, even though the null check stays. A test should pin down three things. Toggling the foreground switch on with the setting enabled and no watcher running starts exactly one service. Toggling it off stops foreground and clears the notification. Without premium, both premium entry points land on R.id.PREMIUM and leave the switch state as it is today.